The list base class and the adapters it works with now use new names for their hooks: loading a page, the "result arrived" callback, item extraction and item binding. DynamicFragmentViewModel still calls and overrides the old names, so its overrides no longer match and its refresh calls point at methods that no longer exist. The dynamic feed has to build and page correctly again against the renamed API.

DynamicFragmentViewModel extends ViewBindingListViewModel and leans on several base-class hooks. Pull-to-refresh calls loadData(true,true,false) to reload from the first page, and refreshData calls refresh(true). It overrides onDataLoaded, which calls super, tells the fragment through fragment.onListDataLoaded(), and clears loadPending. It also overrides extractItems, which turns a failed response into an error. The base class now names these requestPage, loadPage, onResultLoaded and extractList, so this subclass has to follow. The @Override annotations help here: a stale name becomes a compile error instead of a hook that silently never runs. Without them, loadPending could stay true for good.

I keep the work to a rename and carry the arguments and bodies over unchanged. The three flags stay as they are, and their meaning still lives in the base class. The javadoc on loadPending names the callback, so it needs the new name too. DynamicListAdapter moves from bindData to bindItem alongside this. Other subclasses of the base class probably need the same renames, and I still need to look for them. A test should confirm two things: pull-to-refresh and refreshData still reload the first page, and a loaded result still reaches fragment.onListDataLoaded(). It should also confirm that a response with data.success false is still treated as a failed load.